The Options model (one reply, like, reward or official reward on a card) is not set up to be stored by ORMLite. Its fields carry no persistence mapping and no column is marked as the row identity. Other model classes are being set up for ORMLite persistence in the same way. Options needs to join them, so its fields become columns, with clientOptionId as the identity, as the class comment already says.

Options today is a plain Serializable bean with public fields: clientOptionId, optionId, optionType, bizNo, bizType, the scene codes, user and to-user identity fields, timestamps, content, state, toOptionId, amount, shortDesc, isDelete and fromType. Nothing tells ORMLite which of these are columns or which one is the key. Sibling models such as UidLidMapping, StrangerIgnore and UserLabel are getting field-level annotations, with a natural string key marked id = true. The class comment says identity comes from clientOptionId, so that field becomes the id. A generatedId, as used for LifeHome and SubscribeInfo, would ignore that client-side identity and would not suit this class.

Every other instance field becomes a plain column. Defaults like state = OPTION_SUCCESS and isDelete = false stay as field initializers. ORMLite probably needs a no-arg constructor, which the class already has. The static TYPE_ and OPTION_ constants are static, and I expect ORMLite to skip static fields. The class has no table annotation, so the table name is probably handled by the DAO setup, and that still needs a look. A test should persist an Options, query it back by clientOptionId, and check that every field round-trips, including the long timestamps and booleans. It should also check that a second save with the same clientOptionId updates the row rather than adding a new one.